AdapteHeightTextView works out a text size that fits its height, but when the user's system font scale is anything other than 1 the rendered text comes out larger or smaller than that size. It then no longer fits its height. The fitted size should be applied exactly whatever the user's font scale is.

Once the loop settles on trySize, a pixel size that fits, the view calls setTextSize(float) with pxToDp(getContext(), trySize). That overload reads its argument as sp. The pixel value divided by density therefore turns back into the measured pixels only when the font scale is 1. At any other scale the framework multiplies by it again, and the text stops fitting the height the loop measured for. The comment already admits this limit.

The fix is to keep the density conversion and pass COMPLEX_UNIT_DIP through the two-argument setTextSize. A dp value is multiplied only by density, so it gives back trySize exactly. Passing trySize directly with COMPLEX_UNIT_PX would also work, and it avoids the rounding pxToDp might add, so that helper is worth a look. I'll keep the change small, import TypedValue, and update the comment.

A test should set a font scale other than 1 and check that getTextSize() equals the fitted pixel size.